Accessing the DataStore instances in the datastore module is inconsistent. Some data sources call Context extension functions with a "get" prefix, and others pass the context into top-level getter functions. Every data source should reach its store the same idiomatic Kotlin way, so the code reads uniformly.

Today this search log source gets its store by calling context.getSearchLogDataStore(). Other sources use the same extension-function form, while the session, pwned and tag sources call getSessionDataStore(context)-style top-level functions. That gives two shapes for what is really a per-Context singleton. In idiomatic Kotlin this is a delegated extension property on Context, so each store should be a property like context.searchLogDataStore, with no "get" prefix and no explicit context argument. I keep it as a property rather than making every accessor a function, because that matches how DataStore delegates are normally declared and what the store conceptually is.

The datastore module has to expose these properties, and every caller has to switch to them: search log, TOTP, lock, session, SNS, pwned, tag, svc version, shared credentials, preferences, and probably others. The shared-credentials accessor keeps its odd "DataSource" suffix. Behaviour should not change. The same underlying store should come back for a given context, and stored keys stay untouched. A test should confirm the search log source still reads and writes per-session logs through the property-backed store.